Every Robolectric test class that uses StubbedApp repeats the same @Before/@After pair only to call start() and stop(). That boilerplate is easy to get wrong or forget in a new test. I want the stubbed app to come up and go down around each test without each class writing it out.

Today DeeplinkActivityTest holds a private StubbedApp and has setUp and tearDown methods that do nothing but call app.start() and app.stop(). MealOrderTest, TermsSheetTest, BetaTest, BilletTest, WebPagesTest and the others carry the identical pair. A JUnit rule is the natural way to express "start before each test, stop after, even if the test fails". So StubbedApp should become a rule, probably by extending ExternalResource with before and after calling the existing start and stop. Each test class then declares it with @get:Rule on a val. The val has to be public, since JUnit reads rule fields through reflection and Kotlin needs @get: to put the annotation on the getter.

I also need to drop the now unused After and Before imports and import Rule instead. In classes like WebPagesTest, the lateinit home field stays beside the rule. StubbedApp itself must change in its own file, and its start and stop can probably stay usable for any caller that still needs them. There is no new behaviour to assert here. The existing tests passing unchanged is the check that the rule starts and stops the app as the explicit methods did.